The mail detail screen, and the mail code around it, pass EventBus messages using bare integers such as 15, 31, 64, 65, 74 and 110. Nothing says what each number means except a nearby comment, when there is one. That makes it easy to post the wrong code, or to miss a subscriber when a code changes. I want every mail-related event code to have a readable, shared name that both senders and receivers use. Every event must keep its current numeric value, so nothing changes at runtime, including sticky events and listeners in other modules.

Right now `MailDetailActivity.onReceived` checks `event.code` against the literals 15, 74, 64 and 65. A successful quick reply also posts `BusEvent(31)`, and a successful approval send posts `BusEvent(110, mailId)`. The view model posts sticky 12, 13 and 14 before it navigates to `/mail/newmail`, and 21 after a delete. `MailApiService` posts 31 or 20 depending on `boxId`, and `NewMailViewModel` uses 11, 17 and 19. The meanings live only in comments, such as "12 is used for forwards, 13 for reply, 14 for reply all". So each sender and receiver has to agree on the number by convention alone.

I'll put the codes in one constants holder in the common event package, next to `BusEvent`, so every module can import it. Each site will refer to it by name, for example `CODE_QUICK_REPLY_SUCCESS`, `CODE_MAIL_MOVE_TO_OTHER`, `CODE_LINKER_ADD_OR_EDIT` and `CODE_QUICK_ADD_CUSTOMER`. I'm not switching to typed event classes, even though EventBus can dispatch on type. That would mean rewriting every subscriber and the `when (event.code)` dispatch, and the sticky handoff to the compose screen depends on the current shape. Named integers keep the wire format the same.

The main risk is a constant whose value differs from the literal it replaces. Some names need care. In `MailApiService`, the name picked for 20 is about saving a draft, while the comment there says it refreshes the inbox. The names must not change which number goes out. Every subscriber elsewhere that still matches on raw numbers, including the compose screen's sticky receiver for 12, 13 and 14, probably needs the same conversion, and I still have to find those. The constants also need distinct values, so no two `when` branches collide. A small unit test should pin each constant to its old number, such as forward 12, reply 13, reply all 14, deleted 21, create new mail 31 and approve send status 110, so a later edit can't shift them silently.